AnimateListView compares row positions against a bare -1 and returns -1 from getFirstFullyVisiblePosition to mean "no position". The magic number hides what the value means and could drift from the platform's own "no position" value. Callers should be able to check the result against the standard AdapterView sentinel. The method's documentation should describe that sentinel.

Right now the scroll-up handler treats the first visible position as unusable when it equals -1 or is below 1, and then scrolls back by the first child's height. getFirstFullyVisiblePosition returns -1 in three cases: when there are no children, when getFirstVisiblePosition itself gives -1, and when skipping a row that is cut off at the top moves past getLastVisiblePosition. Android's AdapterView already defines INVALID_POSITION as -1. ListView inherits it, so I can use the constant unqualified and the behaviour stays exactly the same. I prefer the inherited constant over a local one so there is only one source of truth.

The javadoc should name INVALID_POSITION instead of -1. Other callers of getFirstFullyVisiblePosition that compare against -1 probably need the same update, and I still need to look for them. A test should pin down the empty-list case, the case where the top row is clipped, and the case where the first row is clipped and no later row is visible. The first and third should return INVALID_POSITION.